In app 7282, opening the menu, going to "About us" and tapping "Terms of use" should bring up the business terms-of-use document as a PDF. Right now there is no test that shows this works. The flow should download a real PDF into the app's cache so it can be displayed, and a regression here should be caught.

The menu tests currently start apps by their id and check which fragment is shown, such as BaseNewsFeedFragment for notifications. Nothing follows the About us screen through to the terms of use. In that flow, "Terms of use" starts a separate activity. That activity probably has a PdfViewFragment fetch the document and write it to the cache directory under a known file name. I want the test to use that name through a public constant on PdfViewFragment, BUSINESS_TERMS_OF_USE_PDF, so the name is not duplicated as a string. PdfViewFragment and that constant still need checking or adding.

The test opens the menu with Screens.openMenu and clicks "About us", then "Terms of use". It launches the activity returned by awaitNextActivity and finds the file in that activity's cacheDir. The download happens in the background, so the test waits with Screens.runUntil until the file is non-empty and does not read it straight away. It then checks that the content starts with "%PDF-", which catches an HTML error page or some other body saved in place of the PDF. The test server probably needs a route that serves a PDF.